When a string field in the incoming JSON is null or not a string, our JSON mappers write null into model properties. Those properties are probably non-null in Kotlin, so parsing can crash or leave models in a broken state. A null or missing string value should leave the property's existing default untouched, and the same should hold in every mapper.

Today `DailyItem$$JsonObjectMapper.parseField` assigns `jsonParser.getValueAsString(null)` directly to `brief`, `dateInfo`, `description`, `key` and `title`. Passing null as the default means a JSON null, or any token that cannot be read as a string, comes back as null, and that null lands in the property. If these properties are non-nullable Kotlin `String`s, which is probably the case, the assignment breaks their contract. I want the value assigned only when it is non-null, so the instance keeps its initial value otherwise. A `?.let { ... = it }` wrapper does that with the least disruption.

I could pass `""` as the default instead of null. That would overwrite a meaningful default with an empty string and hide the difference between absent and empty, so I skip it. The int fields (`itemTotal`, `layout`, `tag`) go through `getValueAsInt()`, which returns a plain Int, so I leave them alone. The same pattern exists in the other mappers (PuzzleInfo, Puzzle, ReportEvent, Event, ActivityInfo, StageList, StageInfo, EventReport) and gets the same treatment. A test should parse JSON where, for example, `"title": null` appears, and check that the parse does not fail and the property keeps its default. It should also check that real strings still populate each field.